Updating a cache entry in `CacheManager.removeEntry` can silently lose concurrent changes. When two threads call it at the same time, one thread's replacement can be overwritten by the other's. The read-filter-write sequence on the stored list should behave as one step, so no update is lost.

Right now `removeEntry` reads the current list from `this.state` with `getValue()`. It builds a new `ArrayList` that drops every entry whose `name` equals the given spec's name, appends the spec with `ListUtils.plus`, and writes the result back with `updateState(null, ...)`. Nothing connects the read to the write. If two threads read the same snapshot, the second write replaces the first and drops its entry. The doc comment implies entries stay unique by name. Interleaving can probably also break that, since each thread filters against a stale list.

I'll wrap the whole read-filter-write in `synchronized (this.state)`. The monitor is the shared store itself, so every caller of this method serialises on the same object. This guards only against other callers of `removeEntry`. Any other code that writes to `state` without locking on it still needs a look. A test should run many concurrent `removeEntry` calls with distinct names and check that all of them end up in the list. It should also check that repeated names leave exactly one entry.